The shared ad cache base class that every pool builds on has been reworked. Its members now have new names and a single lookup-request type, and its methods are named the same as the pool-interface methods. The high-eCPM pool still calls the old base API, so it no longer builds. Bring the high-eCPM pool onto the reworked base with no change in behaviour. Every operation must keep reading and writing entries under the "AD_POOL_HIGH_ECPM_" key for a position, and the pool name must keep appearing in its log tag. Every entry added through the putLoader path must stay marked as high-eCPM.

HighEcpmPool extends AdCacheManager2 and implements PoolApi. It is a thin adapter. Each public method builds a group key by prefixing the position with "AD_POOL_HIGH_ECPM_" and hands it to a base helper: getLoaderCount, clearGroup, getGroupEntries, addToGroup, storeToGroup, addAllToGroup, getAllGroups, containsGroup, getGroupSet, findTyped, and findLoader or findLoaders fed an AdCriteria. It also reads the protected groups map directly in dump, and appends its pool name to the inherited tag field in the no-arg constructor. The base now exposes logTag, a pools map, the CacheQuery builder, fetchHighPriority and fetchTwoHighPriority, and getCount, getEntries, storeLoader, getAllSets, clearPool and findLoader, named like the interface methods. None of the old names resolve.

Most of the work is renaming. The tag append becomes logTag. groups becomes pools in dump, and contains becomes pools.containsKey. AdCriteria becomes CacheQuery, with the same builder flags. take keeps removeExpired(false). fetch and fetchWithLoader keep removeExpired(true) and their outOfDate and keepCache values. fetchAll keeps keepCache(true) with null source and type filters. Single lookups go through fetchHighPriority and fetchAll goes through fetchTwoHighPriority.

The part that needs care is the name overlap. getCount(String, boolean), getEntries(String), storeLoader(String, AdLoader) and getAllSets() in this class now have the same signatures as base methods. An unqualified call from inside them would recurse forever, prefixing the key again on each pass. So those delegations must be written as super.getCount, super.getEntries, super.storeLoader and super.getAllSets. I also use super.storeLoader in the putLoader path and in fillFrom, so the intent is explicit and a later override cannot intercept it.

The base has no bulk-add equivalent, so fillFrom iterates the cached array and stores each loader. getCachedLoaders may return null, so I guard against that rather than assume the old helper's tolerance carries over. I also override poolKey to return the same prefix, like SharedPool and BottomPool do, so that base logic relying on it resolves high-eCPM keys correctly. I considered replacing every hand-built "AD_POOL_HIGH_ECPM_" + position with poolKey(position). I am leaving the explicit strings for now, because each method then reads on its own and the change stays mechanical. That only works if the base does not apply poolKey again to keys passed into getCount, storeLoader and the others. BottomPool passes poolKey(type) into super.getCount, which suggests the base does not reapply it, but I still need to check the other paths.

Nothing else in this class should change. The putLoader path still calls markHighEcpm before storing. onExpiredCleared still refills only when count is above zero. dump still prints the pool name, then "key:", the group and the ids in set order. The other PoolApi methods, such as the getEntries overload with a mode flag and releaseStrategy, need a look to confirm they still compile against the new base. Callers of the pools probably need the same renames.

Tests should pin down three things. First, a loader added for a position is counted, listed, found by contains and dumped under the prefixed key, and is marked high-eCPM. Second, storeLoader, getCount, getEntries and getAllSets return normally instead of recursing. Third, fillFrom with a null array is a no-op. They should also check that take leaves expired entries in place while fetch drops them, that fetchAll leaves the returned loaders available, and that clear empties only the given position.